The switch and slide widgets are driven through inconsistent, partly unreadable method names. SaveCallback calls `insuranceSwitch.b(...)`, while other screens use `setOpened`, `setState` and `updateState`, and the item views use `setValueText` and `setArrowDrawable`. These should become one clear, consistent set of names across callers, so the code that sets a switch on or off after a save or load reads plainly and is easier to maintain.

In SaveCallback, each of onDataError, onNetError and onSaveResult branches on isSave and calls `fragment.insuranceSwitch.b(true)` or `b(false)`. Failure restores the switch to isSave and success flips it. The name `b` is unclear, and the same on/off operation is spelled `setOpened` in PartyDetailsCallback2 and `setState` in PartyEditFragment and NewTemplateArticleActivity. I am standardising on `setOpen(boolean)` for all of them. I am also renaming `updateState` to `updateLayout`, `setSlideStateListener` to `setSlideListener`, and, on the item view, `setValueText` to `setRightText` and `setArrowDrawable` to `setArrowIcon`. The branch logic stays exactly as it is; only the called names change.

The widget classes themselves also have to expose these names, so that work happens alongside the caller edits, and every other caller of the old names needs a look. I will not add deprecated aliases. A compile-time break is what I want, because it surfaces any caller I miss. A test should check that the switch ends up open or closed per isSave after each callback path: error paths restore isSave, and success sets the opposite.